The parameters of `Payload.copy$default` in `PageEventTracker` have the meaningless names `str` through `str5`. Anyone reading it has to match each one against the bitmask comment to know which field it stands for. The parameters should carry the names of the fields they replace, with no change in behaviour.

Right now `copy$default` takes five strings named `str`, `str2`, `str3`, `str4`, `str5`, plus a mask `i` and an unused `obj`. For each set bit it overwrites the matching argument with the payload's current field: bit 1 for category, 2 for action, 4 for label, 8 for value and 16 for detail. It then passes all five to `copyWith`. The mapping is only clear from the comment above the method or from the assignments in its body. I'll rename the parameters to `category`, `action`, `label`, `value` and `detail`, so the assignments read as "keep the current category" and so on.

I'll leave `i` and `obj` alone for now, because the comment explains `i` and `obj` is unused. The order of the arguments passed to `copyWith` has to stay exactly the same. The same kind of cleanup applies to `LiveReporter.reportDmToggle`, whose two ints become `checked` and `barrageEnabled`. Nothing changes at runtime. If a test is wanted, it should check that a mask such as 5 keeps category and label and takes the other three fields from the arguments.